The data binding classes compare and notify binding variables using hard-coded integer ids such as 25 for the banner's visibility. If the generated variable ids shift, these checks silently break. The bindings should stay in step with the project's generated ids automatically.

Right now SpecialOfferBannerBinding checks setVariable against the literal 25 and calls notifyPropertyChanged(25) for bannerVisible. The comment says that id belongs to the visibility variable. Nothing ties that number to the generated BR class. If a variable is added or renamed and the ids are renumbered, setVariable stops matching, and notifications go out for the wrong property with no compile error. I'll import com.ixtabex.BR and use BR.visible in both places. That way the compiler resolves the id. I prefer this over a local constant, which would just move the magic number. The same literals appear in other bindings (24 for viewModel, 20 for tab, 15 for passenger, and 25 again in PolicyMessageBinding), so those need the same treatment.

Behaviour is otherwise unchanged. A null variable is still passed through. A non-Boolean value still fails the cast. A test should check that setVariable(BR.visible, true) returns true and updates the banner. An unrelated id should return false.